When an incoming SMS is saved as a device message, the user should get a notification for that device, but this path is currently broken. The notifier class can't be reached from the intent handler, it still checks the result type in its old non-generic form, and it calls the notification helper through an API that no longer matches. Device messages should notify again, and the per-device notification and sound settings should still be respected.

Today DeviceMessageNotifier is private, so the SMS intent handler can't build one. It types its holder as a bare SuccessResult and tests the device flow with bare `is SuccessResult` checks. Now that the result types are generic (the processing code emits into a FlowCollector of Result<*>), these have to become SuccessResult<*>. I'm widening visibility to internal rather than public because the handler that needs it probably lives in the same module, and nothing outside should depend on it. The caller will build it from the saved result and parser.notifier and call notify inside a coroutineScope.

The final call also has to move to the notification helper's current entry point. That entry point takes a helper instance plus id, title, text, channelSuffix and action in place of uniqueId, body, sound and intentExtra. The mapping stays the same: deviceId as the id, the device name as the title, the message content as the text, and the sound resource string only when allowSound is true, otherwise null. The two setting lookups are still awaited before the early return. Tests should check three things: no notification when the setting is off or the device is not a SuccessResult<*>, the sound value is null when sound is disallowed, and the id equals deviceId's string form.